ChangedPublicPropertiesCollector finds Feed's properties through a helper called wy.a_2.a, whose name says nothing about what it does. Sibling code is moving its helpers to qualified library names that say what they are. This collector should do the same, so readers can see where the Feed members come from, and its behaviour must not change.

Right now invoke() takes Feed's properties from wy.a_2.a(Feed::class). For each one it skips properties that carry the NoTargetMarker annotation, skips the one whose name matches the target property, and looks only at public ones, with each check wrapped in runCatching. The catch is the helper's name: nothing tells a reader it is the Kotlin reflection member lookup. FeedPropertyComparer does the same enumeration and is getting the same treatment. There, the result is cast to an ArrayList, and the changes go into a LinkedHashMap to keep declaration order.

I'll point the call at kotlin.reflect.full.KClasses.a and leave the forEach body and the filters as they are. I won't add an import, because the other call sites here use the fully qualified form too. That the renamed call returns the same member set, in the same order, is an inference I should still check. A test should pin that down. It should build two Feeds that differ in one public property and in one annotated property, then check that only the public, unannotated change is collected and that the target property is left out.